Two things go wrong in the vote editor. When a new poll cannot be sent, for example because the server is unreachable, the editor stays open instead of closing the way a failed edit does. And when an edit is submitted a second time before the first answer arrives, the resubmission does not carry the user's changes correctly. Both submits should behave predictably.

On the edit path, checkDataIsDelete walks the choices still on screen and removes each id from originalVoteChoice itself, so that whatever is left counts as deleted. That changes the snapshot in place. The comment in the edit flow even warns that it must run after the edit loop for this reason. A second submit then compares against a gutted snapshot, and checkDataIsNewAdd and checkDataIsEdit probably misjudge the choices. I'll have checkDataIsDelete work on a HashMap copy, so originalVoteChoice stays whole and the ordering warning no longer applies. I'm keeping the snapshot rather than rebuilding it on each submit, because its whole point is to hold the state from before editing. I'll update that comment to match.

On the create path, postCreateQuestion is sent without touching ApiCount. The edit requests do count, and the failure handling probably decrements ApiCount and posts the "done" event once it drains. So a failed create never posts it, and the editor stays open. I'll increment ApiCount after callAPI. I still need to check where the edit path increments relative to callAPI, and that the receiver cannot decrement before the increment lands.

The tests should pin down two cases. A new poll submitted with the server stopped should land back on VoteHomeActivity. An edit submitted twice before its answer should end on the result screen showing the new question text.